In both history screens, the encode history and the scan history, the clear-all and delete-one confirmation listeners update the empty view through a static helper on the fragment whose only job is to forward to updateEmptyState. That layer adds no behaviour and makes the flow harder to follow. The listeners should update the empty state directly, with unchanged behaviour: clearing all shows the empty view, and deleting the last item shows it too.

In HistoryEncodeFragment the static applyEmptyState(fragment, empty) does nothing but call fragment.updateEmptyState(empty). According to its comment it exists so that the package's dialog and item listeners can reach the empty-state update. Those listeners are ClearConfirmListener, which clears the adapter, runs dataStore.deleteAll() and passes true, and the delete handler, which removes one position and passes adapter.getItemCount() == 0. Both already reach fragment.adapter and fragment.dataStore through their references, so they can call updateEmptyState on the fragment directly. I remove the helper and have each call site invoke listener.fragment.updateEmptyState(...) or listener.outer.fragment.updateEmptyState(...). The arguments stay the same, and so do the clear order and the UsageRecorder.recordJoined calls. I considered keeping the helper as the one entry point, but it adds an indirection with no guard or logic. HistoryScanFragment has the same helper and the same two call sites, with results.size() == 0 as its condition, so I change it the same way to keep the two fragments aligned.

The call sites probably depend on updateEmptyState being reachable from these nested classes, and that still needs a look. Before deleting the helpers I also need to confirm nothing else calls applyEmptyState. For tests: after clear-all the empty view shows. Deleting the only entry shows it as well. Deleting one of several leaves it hidden, in both fragments.